The pay request's failure handler, PayErrorHandler, and the other API failure callbacks still take the project's own ApiException type. The networking layer reports failures as Fuel's FuelError, so these handlers no longer match the errors they actually receive. Every failure callback should accept FuelError, so that pay, customer, brand and listing errors reach the UI again.

Today PayErrorHandler implements Function1<ApiException, Unit>. Its invoke forwards to invoke2, which null-checks the argument and launches work in GlobalScope on Dispatchers.Default to read the error body before MerconnectPayContinuation posts the result to the callback. Since the request layer now raises FuelError, this typed lambda probably no longer lines up with what the caller passes in. The fix is to swap the import for com.github.kittinunf.fuel.core.FuelError and change the generic parameter and both invoke signatures. I keep the parameter name apiException so the body stays untouched. Wrapping FuelError back into ApiException at the call site would only keep a translation layer alive that nothing needs.

The sibling callbacks, such as ThrowableStringForwarder, CustomerErrorHandler and MixesErrorCallback, cast Object to ApiException. They get the same change, along with their odd ag/lg/mg imports replaced by the kotlin.* ones. They only use getLocalizedMessage, which FuelError also provides. invoke2 needs a look to confirm it doesn't call anything that exists only on ApiException when it reads the body. A test should pass a FuelError to each handler and check that the callback receives its localized message, with null for the other arguments.